The BuddyListener interface has buddy-list names (onBuddyAdded, onBuddyRemoved, onUpdate, onMessage) that do not describe what it really is: the game's view of the connection thread. Its methods and documentation should name what they actually do, so callers and readers aren't misled.

Today BuddyListener declares onBuddyAdded, onBuddyRemoved, onUpdate and onMessage. ConnectionThread implements them, but what they do is submit a request (recorded in pending, keyed by command id, so an outstanding command is not queued twice), put a packet on the queue under the rolling sequence number, stop the thread, and set up the cipher from the login name and token. ConnectionThread already carries alias methods such as submit and send, with a comment mapping them to the old names, so there are two vocabularies for the same operations. I rename the interface methods to submit, enqueue, close and onLogin and rewrite the javadoc. Renaming the interface itself is probably more churn than it is worth, so I leave its name alone.

Other code has to follow. ConnectionThread's implementations get the new names, and the parameter names in submit become packet and commandId. The delegating aliases and the mapping comment go away. Comments that mention onMessage and onUpdate get updated, and GameClient calls submit. Anything that still calls send needs a look. A test should check that a second submit with the same command id does not enqueue again, that enqueue wraps the sequence from 127 to 2, and that close stops the run loop.